In AppInfoFragment's view setup, each widget wiring goes through a throwaway local copy of the view binding before touching one view. This clutters the code and hides what is being configured. The wiring should read cleanly and keep the same behaviour.

Today the setup code in AppInfoFragment copies `this.binding` into one-shot locals: `shareBinding` for the `f` button, `contactBinding` for the `b` button, and `versionBinding` for the `g` text view. Each local is read exactly once and then never used again. They add no null handling and no reuse, only noise. The listeners (`AppInfoClickListener` with selectors 1 and 2) and the "version 3.2.1" text stay exactly as they are. I reference `binding` directly instead. Plain field access reads the same field the locals were copied from, so behaviour does not change.

I leave `rootBinding` alone for now, because it feeds the `ConstraintLayout` root retrieval that follows. SettingsFragment and FAQFragment have the same pattern around `thirdView` and `firstView`, so I clean those up the same way. No new test is strictly needed. An existing UI test that checks the listeners fire and the version text is set would pin down that nothing changed.